The password-change screen keeps its "forgot password" mode in a boolean named `isForGet`. It reads like "is for get" rather than "is forget", so anyone reading the branches for the forgot, auth and normal flows has to stop and decode it. I'd like the field to read as "forget". Nothing the screen does should change. The launching intent extra stays `isForGet`, because whatever starts this screen probably passes that key. This is part of a wider naming cleanup where variable names should say what they actually hold.

The screen runs in one of three modes. `onCreate` reads two booleans from the intent, `isForGet` from the "isForGet" extra and `isAuth` from the "isAuth" extra, both defaulting to false. Those flags then drive everything else. `setupViews` uses them to pick the title ("忘记密码" in forgot mode) and to show the phone label, phone layout and SMS layout in the forgot and auth modes. The click handler uses them to decide whether to validate the old password and whether to validate the new one. In forgot mode, new-password validation runs only when `next == 1`. The flags also choose which post parameters and URL to send, and what happens on success. The only problem is the field's name: the odd capital G in `isForGet` makes it look like "for get".

I'm renaming the field to `isForget` everywhere it is used in this class and leaving the intent key string "isForGet" alone. Renaming the key as well would look tidier. But that string is a contract with whatever code starts this activity, and I'd have to find and change every caller. If I missed one, forgot mode would quietly fall back to false and the screen would act as a plain password change. The key and the field don't need to match, so I keep the key and only rename the Java identifier.

The conditions have to stay exactly as they are, apart from the name. One of them, `!isForGet && !isAuth || (isForGet && next == 1)`, depends on `&&` binding tighter than `||`, and it appears twice: once for validation and once for building the parameters. I'll swap only the identifier and won't add parentheses or rearrange anything, so both checks keep the same truth table. The same goes for `if (isForGet || isAuth)` when choosing parameters and handling success. The success callback is an anonymous inner class that reads the field, so it must be renamed there too. If it isn't, the class won't compile, and that at least makes a missed use obvious.

Other classes are getting the same treatment in this cleanup. A local that holds points, not a password, becomes `price`. The open-red-packet bean's payload field becomes `customOpenRedMessage`. The friend-allow-type lists and index get "allowType" names. None of these touch this screen, and I'm not trying to clean up anything else in it, such as its Chinese literals or URLs.

Since behavior should be identical, a test should cover all three modes. With "isForGet" true, the title should be "忘记密码", the phone and SMS sections should be visible, and new-password validation should happen only on the `next == 1` step, which then targets the forget endpoint. With "isAuth" true, the success path should start ChangePayPwdActivity. With neither extra, the old password is required and the modify-password URL is used. The key test is that launching with the existing "isForGet" extra still turns on forgot mode.